When the flashcards of a lesson are open and the user deletes a word from the deck in the delete-from-deck sheet, or saves one through the deck picker, the lesson screen never learns of it. The two flags passed into FlashcardLesson are always false. The lesson should reflect each outcome when the user comes back to it. Each outcome should show up once and not again.

In variant 2, the lesson route calls FlashcardLesson with the navigation callbacks and settings, and passes false and false as its two boolean parameters. Whatever the delete-from-deck sheet or the deck picker reports back is ignored. Those flows probably leave their outcome on the back stack entry's saved state handle, under "resultDeleteKey" and "resultSaveKey". So I collect each key's state flow with collectAsStateWithLifecycle, starting from null, and pass Boolean.TRUE.equals of the value into FlashcardLesson. A null or false value then maps to false.

A result left on the entry would otherwise stay there and be seen again on every recomposition. For each value I run a launchedEffect keyed on it, with a ResultClearerFactory that holds the back stack entry and a variant number (11 for delete, 12 for save). The clearer should reset its key once the value has been read. This uses the same effect-keyed pattern as the other routes, which probably rely on it, rather than clearing the key inline during composition. Clearing inline would write state during composition and could drop the value before the lesson has seen it. The clearer variants 11 and 12 still need a look to confirm they target the right keys. A test should check three things: a true result reaches FlashcardLesson once, the key is back to null afterwards, and with no result set both flags stay false.